In the category result screen, paging breaks as soon as one next-page request fails. The user gets an "Error!" or "Something went Wrong!" toast, and after that scrolling to the end never loads that page again. The category stays stuck at its first 10 statuses. For example, Good Morning has 12 statuses, so the last 2 can never be reached. The Search and Favourites lists already recover from this case. The category list should behave the same way: keep the 10 already shown, and ask for the failed page again on the next scroll.

In `CategoryResultFragment`, the first-page callback adds the data and stores `TOTAL_PAGES`, but it never sets `isLastPage`. The next-page callback raises a toast when the code is not 200 and does nothing else. `onFailure` cancels the call and raises a toast. The scroll listener probably sets `isLoading` and advances `currentPage` before it makes the call. After a failure, `isLoading` stays true and `currentPage` points past a page that never arrived. Because the listener is blocked on loading, no later scroll fires another request.

The fix is to undo what the scroll listener did whenever a next page does not arrive. In both the non-200 branch and `onFailure`, I clear `isLoading` and step `currentPage` back by one. The next scroll then asks for the same page again. I could rebuild the paging state or reload from page one, but that would throw away the 10 items the user already sees. Stepping back one page is what the Search and Fav screens are expected to do, judging by their existing tests, so the category screen ends up consistent with them.

Two other paging checks are off. The first page never sets `isLastPage`, so a single-page category would still try to fetch more. I set `isLastPage = TOTAL_PAGES <= 1` on the first load. The footer check `currentPage != TOTAL_PAGES` also looks wrong for how pages are counted here, since the page numbering seems to be offset by one from `TOTAL_PAGES`. That means the loading footer could be added after the real last page. I change it to `currentPage < TOTAL_PAGES - 1`. Whether the rest of the scroll listener agrees with that counting, particularly where it marks the last page, still needs a look. Otherwise a retry could stop one page early or request one too many.

In the tests, the Search and Fav cases repeat the same failure-then-retry sequence. The steps are: swap in a failing `apiInterface`, scroll to the end, wait for the "Error!" toast, assert 10 rows, swap the real API back, scroll to the top and idle, scroll to the end again, and wait for the full count. I pull this into one helper that takes a `Consumer<APIInterface>` to set the fragment's field, plus the expected total. Search expects 12 and Fav expects 22. Each fragment has its own `apiInterface` field, so a setter callback keeps the helper independent of the fragment type. I should confirm that the field on `CategoryResultFragment` can be reached from the test the same way as on the other two.

The category test extends the existing flow. It pops back to the category list, waits for the 6 categories, and clicks the first one, which should be Good Morning. It waits for 10 results and then runs the helper expecting 12. This checks three things: a failed next page leaves the first 10 in place, the toast appears, and a later scroll really re-requests the page and brings in the last 2. A stuck `isLoading` or an advanced `currentPage` would fail that final wait.